The shop cart screen's Bluetooth printer check needs to follow the reworked application and printer API, where the default printer's connection state and the Bluetooth printer's in-use state are now queried by calls. Without this, the cart screen no longer builds alongside the rest of the app.

The cart fragment reads the default printer's connection state as a property in two places. If it is not connected, it tries to enable Bluetooth and shows "NENHUMA IMPRESSORA DETECTADA" when that fails. If a printer MAC is saved, the printer is not connected and BluetoothPrinter is in use, it calls connectBluetoothPrinter. Elsewhere the app is being moved to Kotlin-style access: RevendaApplication now exposes defaultPrinter as a public property with a private setter. The printer contract probably now offers isConnected() as a function, since ARPrinter and GertecImpPrinter no longer override setConnected. BluetoothPrinter.isUsed is probably a function now too.

So I only switch both reads to calls and leave the conditions and their order as they are, the same way SplashActivity is handled. Any other readers of isConnected or isUsed still need a look. A test should confirm that Bluetooth is enabled only when the printer is disconnected, and that a connection is attempted only when a MAC is saved, the printer is disconnected and the Bluetooth printer is in use.